Saving and loading player scores is unreliable. When a MySQL duplicate is found during name-to-UUID conversion, the log says the last player is being deleted, but the row is never removed. A successful MySQL load never closes its connection. The background save can clash with scores changing on the main thread. Saving to the file also adds default entries to memory for every offline player listed there. Saves should leave memory alone, keep file lines for players not loaded, and never leak connections. The stats command should always get a score, and world-change checks should always run.

The save task takes a snapshot of `scores` by cloning the ArrayList, so it can run off the main thread. The clone itself still walks a plain ArrayList that the main thread may be changing, so the snapshot is not reliable. The file branch of the save then calls `getScore` for every UUID it reads. That call creates and stores a default entry for any UUID not in memory, so a save both mutates the shared list from a background thread and fills memory with offline players. I plan to make `scores` a CopyOnWriteArrayList. Its iterator works on a stable array, and `new ArrayList<>(scores)` gives a consistent copy; clone-and-cast would no longer fit that type anyway. I also plan to mark the task's `run` synchronized, so two saves cannot overlap on the same snapshot and file. In the file branch I will use `getExistingScore`, so an unknown UUID keeps its line as it is.

In the SQL load, the duplicate branch only logs "Deleting last player" and then carries on into the UUID update for that same row. That row is probably a second entry for a UUID that already exists. I will prepare a DELETE for the row by its `Player` name and skip the update with `continue`. I assign the delete statement to `s` so the failure path can still close it. Closing is the other problem: resources are released only in the catch block, so every successful load leaks a connection. Calling `con.close()` after the result set has been read also closes its statements and result sets. If an exception fires before that point, the existing catch still handles the cleanup.

Some callers need to change with this. The stats command currently uses `getExistingScore`, which can return null, so it should use `getScore` and always have something to show. The world-change repeating task in TickingTasks is nested inside a conditional block, and it should be scheduled unconditionally. Other places that iterate `scores` or rely on `getScore` having a side effect during saves still need a look.

Tests should check several things. A duplicate name whose UUID already exists should leave exactly one row for that UUID. The connection should be closed after a clean load. A file save should not change the size of `scores`, and lines for UUIDs not in memory should stay byte-for-byte the same. Finally, changing `scores` while a save runs should not throw.